The first login opens the position-code screen twice. Once the PIN is created and confirmed, the screen opens right away, and then it opens again when the server answers the login record. Users should see it once. When there is no network it should still open.

Right now Pin saves the confirmed PIN and starts PositionCodeActivity straight away. Then it sends the SPLOGININFORMATION login record, and the server's answer opens the position codes again. So a user online sees the screen twice. The test support already works around this: StartFlowSupport settles the network and clears the extra started activity. That hides the bug rather than checking for it. The answer path already opens the screen. So I keep that path and only start the activity directly when AppUtils.isNetworkAvailable is false. Without a network, nothing answers, and the user would otherwise be stuck on the PIN screen.

The test changes too. firstLoginCreatesAndConfirmsThePinThenAsksForThePositionCode should wait for the progress dialog to close and settle the network. Then it checks that exactly one PositionCodeActivity was started, with no second one queued. StartFlowSupport drops its settle-and-clear workaround, since a leftover duplicate would now be a real failure.